In the simpleResult look and feel, the choice renderer and the textInput renderer each carry their own identical copy of the SimpleText element handling. Both set the element name, set the simple element name, and keep a lazily built legal-children table allowing SimpleHelp and SimpleTextItem. The duplication should be removed so the two stay in step. Rendered output must not change for choice, list, radioSet or textInput.

Right now ChoiceRenderer and TextInputRenderer both extend SimpleResultLafRenderer and implement SimpleResultLafConstants. Each overrides getElementName and getSimpleElementName to return SIMPLE_TEXT_NAME. Each also overrides getLegalChildrenHash, which builds the table once from a private list holding SIMPLE_HELP_NAME and SIMPLE_TEXT_ITEM_NAME and caches it in a private static field. The code is word for word the same in both. I'll move it into one shared base class, SimpleTextElementRenderer, and have both renderers extend it. Each keeps only what differs: prerender and the selection properties in ChoiceRenderer, and renderContent with the secret check in TextInputRenderer.

The base class has to implement SimpleResultLafConstants itself. TextInputRenderer still uses SECRET_ATTR and TEXT_ATTR unqualified, and ChoiceRenderer's remaining code may rely on inherited constants too. Those constants come to both renderers through the base. The cached hash becomes one static field shared by both renderers instead of two. That is harmless, since the list is the same. The unsynchronized lazy initialization is the same as before. Imports of RenderingContext and UINode are still needed for the remaining overrides in both renderers. A test should check that a choice and a textInput still write a SimpleText element. It should also check that they still accept SimpleHelp and SimpleTextItem children and reject other children.